ImageInfoProviderImpl still imports the accessor and cursor classes from `query` and the metadata interfaces from `provider`. Those classes now live elsewhere, so the file no longer compiles against them. It should reference the current packages so the image info provider builds and keeps working alongside the other media code.

ImageInfoProviderImpl pulls DocumentAccessor, FileAccessor and ImageCursor from a bare `query` package, and AVInfoProvider, ImageMetadata and MediaSource from `provider`. The rest of the code base is settling on `media.query` for the storage accessors and `app.metadata` for the metadata types. Other classes, such as FFMPEGService and an AV info consumer, point at those same packages. Keeping the old package names here would leave this class compiling against types that have moved, or implementing a different AVInfoProvider than the one callers expect. I am only retargeting the import statements. The class body, the `implements AVInfoProvider` clause and the rest of the file stay as they are.

I still need to confirm that ImageCursor actually lives in `media.query`. The other files only show the accessor classes there. I also need to check that the metadata interfaces keep the same method signatures in `app.metadata`. A build is the real check here. A quick test could resolve ImageInfoProviderImpl as an `app.metadata.AVInfoProvider`.